The ad presenters keep their placement identifier in a field and accessors called "tag" (getTag, setTag, withTag). The name hides what the value is: it is sent to the backend as a placement name, used for reward checks, and used to key instances. Rename the concept everywhere, including the public getter, so callers and maintainers can see what the value actually means.

Today BaseAdPresenter holds a volatile String tag with a public getTag(), a package-level setTag() and a fluent withTag(). Every subclass stores its registry key through setTag when it creates an instance. CampaignAd passes that value to restClient.getCampaign, AdPresenter passes it to getPlacement and canReward, and OfferWallAd sends it as the "appid" field and as an intent extra. Each concrete class also checks it in isReady, AdPresenter, CampaignAd and OfferWallAd reject an empty value in a guard, and the AdPresenter and CampaignAd guards already say "placementId should not be empty." So the value is a placement name in all but name. I want to rename the field and all three accessors in the base class and update every call site rather than add an alias. An alias would leave two names for the same thing. The rename also covers the comment in AdPresenter that names the reward-check accessor.

Because getTag is public, any external caller will break. That needs checking, and the change should probably go in the release notes. Behaviour itself should not change: the same key flows to the same REST calls and checks. In CampaignAd, that means the instance key is stored through the new setter, and isReady, the empty-name error and the getCampaign argument all read through the new getter. A test should pin down that an instance obtained by key reports that key from getPlacementName(). It should also check that isReady is false and the "should not be empty" error fires when the name is empty.